PresenceManager still builds its deferred value through DefaultValueFactory from the provider package. The presence code should instead rely on the lazy value supplier kept in the app's voice module, so it no longer depends on that provider class. The value itself is not read here, so nothing else should change.

Today PresenceManager imports provider.DefaultValueFactory and passes DefaultValueFactory(7) as the initializer to lazy for the private deferredValue. The comment says the value is created at initialisation and never read in this object. The need is only about which dependency the file pulls in: the initializer should come from app.voice2.LazyValueSupplier, not from the provider package. The smallest change is to swap the import and the constructor call and keep the argument 7 and the by-lazy delegation as they are. Removing the unused property might look tempting, but its initialiser may have side effects other code relies on, so I keep it.

I still need to confirm that LazyValueSupplier takes an Int constructor argument and works as a lazy initializer, probably by being a function type returning a value, as DefaultValueFactory did. Nothing else in this file uses the old import. A test only needs to check that PresenceManager loads and its scope works without the provider class.